The HTTP request class calls into an unclearly named helper, b_2, through single-letter members: b for the handler that runs request callbacks, and e and d to turn Map and Bundle parameters into JSON strings. Nobody reading the request code can tell what these calls do. Move it onto the analytics library's descriptively named utility so the code says what it means. Requests, parameter encoding and the order of callbacks must stay exactly as they are.

Today HttpRequest reaches b_2 in five places. It gets b_2.b.value and posts CallbackRunnable instances to it: type 0 when a request is started, type 1 with the response after a successful read, and type 2 from retry on every failure. When it builds parameters, a Map value goes through b_2.e, a Bundle through b_2.d, and anything else non-null through toString. I want each of these to use the utility's named members instead: requestHandler for the handler, mapToJsonString for maps and bundleToJsonString for bundles. I'm not adding local wrappers in HttpRequest, because that would only move the unclear names somewhere else. Since requestHandler.value is probably not typed as android.os.Handler, I cast it wherever it is used. If the value is ever something else, that cast will throw, so I need to check what the utility actually holds before I depend on it.

The retry arithmetic stays the same: retriesLeft is still retryLimit + 1. The null and Map/Bundle branches in parameter building stay the same too. CallbackRunnable, which is Java, now reads the listener lists, connection, response and headers through getters, so those calls have to line up with HttpRequest's Kotlin properties. A test should check that all three callback types land on the same handler as before. It should also check that Map and Bundle parameters produce the same JSON strings, and that an error callback is posted on every failed attempt, including the last one.